The sticker-saving action in the match photo editor carries needless noise. It wraps the view binding access in a `with` block, forces a non-null assertion on a bitmap that can't be null, declares the output stream as a nullable `var` and then assigns it at once, and names the date formatter `transferTool`, which tells a reader nothing. Please tidy this up so the code reads plainly and keeps its current behaviour.

Right now `SaveStickerBitmapAction.invoke` gets the bitmap through `with(fragment) { mViewBinding.stickView }.drawToBitmap()`. The `with` adds nothing, because the receiver is only used to reach one property. `fragment.mViewBinding.stickView.drawToBitmap()` says the same thing directly. `drawToBitmap` gives a non-null `Bitmap`, so `bitmap!!` before `compress` is dead weight and should go.

The stream is declared as `var fos: FileOutputStream?` and assigned on the next line. It is never reassigned, so a single `val fos = FileOutputStream(...)` is the honest form. I'll rename `transferTool` to `dateFormat` because that is what it is.

I'm deliberately not touching the second-resolution file name, the directory creation, or how the stream gets closed, so the files written stay the same as before. A moving to `use {}` would be a separate behavioural change.

The same cleanup pass removes a redundant `item as MatchInfo` cast in `Page2ListFragment.onItemClick` and an unused `selectedTab1` local in `MatchItemClickListener`. A quick check should confirm that saving still writes an `IMG_<timestamp>.png` under `Pictures`.